The comparator lambdas in the stock sort mapper name their parameters p0 and p1. In the descending branch the operands are deliberately swapped, and with those names the swap is easy to misread or to "fix" by mistake. The parameters should read as the left and right items so the ordering is obvious, with sorting behaviour unchanged.

GZStockSortMapper sorts item.data.list with one of two comparators. The choice is sortType: SortType.ASC or anything else. When sortKey is "price" they compare lastPrice, otherwise profit, and both go through compareValues. The descending branch passes p1's value first and p0's second. The comment says that swap is the whole mechanism, with no reversed comparator. With p0/p1 a reader has to count indices to see that the operands are swapped. Renaming them left and right makes the swap plain and lets the comment name the operands in the same words.

I am renaming only and not restructuring. Folding both branches into one comparator plus reversed() would not shift how null keys order, but the comment explicitly relies on the swap. That comment needs its wording updated to match the new names. MGETFDetailSortMapper has the identical pattern and gets the same rename. The same cleanup of it1/contain2-style names appears elsewhere too. A test should pin down ASC and DESC ordering for both sort keys, including items with null values, so it can confirm the order is unchanged.